The supervise-notification screen no longer builds. The shared progress dialog widget has moved to another package, and the logged-in person's details in SystemConstant.person_map no longer come back as plain strings. The screen should compile again and still send the user's idCard and personName with its request.

This activity imports CustomProgressDialog from the old com.veldadex.zgjc.com.information.widgets package. Other screens now import it from com.dorvarel.widgets, so I point this import at the new place. The second break is in the block that fills stringMap. It assigns SystemConstant.person_map.get("idCard") and get("personName") straight into String locals. Login now fills person_map with a Gson-parsed HashMap, where numbers become decimals, so get probably returns Object now and the plain assignment fails to compile.

I could cast to String, but calling toString() is safer because the map may hold non-string values. For these two fields the login JSON carries strings, so the text sent stays the same. Each call sits behind the existing null check, so it cannot throw. The empty-string check with "".equals still works on an Object. Any other screens that read person_map into String variables probably need the same fix and still need a look. A test should log in with a stub reply, open this screen, and check that the outgoing request carries idCard and personName exactly as they came back from login.